The approved AML decision screen for credit applications does not build or bind correctly. Its text fields carry view-binding annotations with no view IDs, so nothing ties them to the layout, and the "please note" HTML notice goes through an unclear helper named `a.a` from an equally unclear package. The header, notice, button and body text views should bind to their layout views, and the notice should render as HTML with tappable links. The sibling decision screens have the same problem and need the same treatment.

Right now `CreditApplicationApprovedAmlDecisionFragment` declares six `TextView` fields, each marked with a bare `@BindView`. ButterKnife needs a view ID on that annotation, so this probably does not compile, and it says nothing about which view each field means. The notice text is built with `a.a(pleaseNote, 0)` from `e.g.l.a`. That name is unclear, but the call shape, a string plus a flags int whose result is passed to `setText`, matches HTML-to-spanned conversion. The movement method that follows, which sends tapped links to `callSupport`, only makes sense if the text really holds spans.

I'll give each annotation its ID. These are the same IDs the `_ViewBinding` class already passes to its lookup calls: the header, the please-note, `decision_button`, and bodies 1, 3 and 4. That way the annotation and the generated binder agree. I'll use `HtmlCompat.fromHtml(pleaseNote, 0)` in place of the unclear helper. It is the standard AndroidX call with that signature, and flag 0 keeps the existing legacy mode. The binder class also needs its helpers switched to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Its click handler stays on the SECCI button container, not on the button itself.

The referred, PPSN and combination fragments have the same missing IDs and the same helper, so they change in step. Other files still need a look for the same pattern. A test should inflate the fragment for both the credit-card and overdraft branches. It should check that every field is non-null, that the notice text contains URL spans, and that a tap on the container calls `onSecciButtonClicked`.